The pay screen test only checks that the result text begins with "支付未完成，订单未付款". It would pass even if every method showed the same text, or if a method's pay info never reached its SDK. For Alipay, WeChat and JD, the test should prove that the SDK's own answer appears after that prefix, and that the "支付未完成" toast comes from that tap.

The loop in CoursePackageTest checks rb_alipay, rb_weixin and rb_jd in turn and taps btn_pay. It waits for tv_pay_result to show, then asserts only that the text starts with "支付未完成，订单未付款". It also checks that lastToast() is "支付未完成" and that the activity is not finishing. A prefix check cannot tell the three methods apart. It cannot show that each SDK was reached and answered. The toast check is also weak: after the first pass, an earlier toast could satisfy it.

I will pair each radio id with its expected answer: "支付宝不可用，未付款", "无法打开微信" and "京东支付不可用，未付款". I will assert with assertEquals that the result is the prefix, a full-width colon, and that answer, so any drift in wording fails. Before each click I call ShadowToast.reset(), which needs the import, so lastToast() only sees this tap's toast. The existing checks on the toast and on isFinishing stay. The pay screen probably needs to append the SDK's answer to the result text in just this form. I still need to check how PayActivity builds that text, and that each method reports its own message.